The draft orders list in the pickup flow has two faults. When drafts are all used up, for example after a pickup request takes every one of them, a refresh that comes back empty shows the empty message, but the old rows stay visible under it. When the draft fetch fails on the network, nothing happens at all and the user gets no feedback. The list should always show what the server last returned. A failed fetch should tell the user that something went wrong and that they should try again later.

Right now `fetchList` builds a fresh queue with `Volley.newRequestQueue(getContext())` on every call. Its error listener is empty. `refreshAdapterItems` only builds a new `DraftOrderAdapter` and sets it on `vListView` when `items.size() > 0`. For an empty result it leaves the old adapter in place and just shows `tvEmptyView`. The method's own comment describes this as intended: rows from an earlier fetch stay. That is exactly the stale-list bug, because once drafts are consumed by a pickup, the screen keeps offering consignments that no longer exist.

The simplest fix is to always replace the adapter and then decide only the visibility of `tvEmptyView` from the size. I could instead clear the existing adapter's data and notify it. But the code already swaps adapters on every non-empty result, so moving that swap ahead of the size check keeps one code path. For the error case I'll make `tvEmptyView` visible and give it a plain "Oops. Something went wrong. Please try again after a few minutes." text. That way a failed fetch is at least visible. I'll update the doc comments on both methods to match.

Alongside this, the fragments that call Volley should share one queue from `TiktokMerchantApplication.getRequestQueue()` instead of each spinning up its own. That lets me drop the `Volley` import here. Other fragments probably need the same switch, and some of them need `isAdded()` guards in their listeners. This fragment's listeners also touch views after the response arrives, so whether they need a similar guard still needs a look. A test should empty the drafts on the server, resume the activity, and assert the list ends with no rows.